The continue button in the chat patient details screen is held in a field named `conti`, which is a truncated name that does not match its layout ID. The field should have a clear name that matches the view it refers to, so the screen is easier to read and maintain. Behaviour must stay the same.

In ChatPatientDetailActivity, the field `conti` holds the Button looked up from `R.id.btn_continue` inside the private `findViewById()` helper. The same field gets its click listener in the setup code. The name is a clipped form of "continue". It makes readers guess what the view is. The other fields in the class, `et_name`, `et_mobile` and `et_email`, already take their names straight from their view IDs. Naming the field `btn_continue` matches that convention and the layout ID, and it avoids the reserved word `continue`. This is part of the same naming cleanup as `flowers` and `sydney1` in other activities.

The field is private, so the rename stays inside this class. It has exactly two uses, the `findViewById` assignment and the `setOnClickListener` call, and both need the new name. The click handler itself stays as it is, including how it trims only the name and checks the email and phone exactly as typed. No test is needed beyond making sure it compiles and the button still responds.